The settings menu has no row for getting back to the game. Once players open settings, they have to back out some other way, which is awkward, especially on TV-style navigation. I want a "return to game" row in that menu. It should show the localized `targamgi_return_to_game` text as a text button and run the supplied return action when clicked. It must behave like the other composable rows when recomposition can be skipped. The callback class that builds this row also needs to keep compiling against the renamed clipboard, enum-entries, bounding-box and parsed-package types.

Today ActionLambda is a single Function1 whose `invoke(Object)` switches on `$r8$classId` and reads `f$0` to `f$3` differently per id. Each id has its own constructor that fixes the id and fills the relevant fields: id 2 updates a preset's area item, id 3 wires a semantics onClick, and so on. Nothing in it can act as a composable. The settings menu row I need takes a composer and a changed mask, so the class has no shape that fits. That is why there is no "return to game" entry yet.

I'll make ActionLambda implement Function2 as well. The new two-argument invoke follows the usual composable preamble. It casts the first argument to UiComposer. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it resolves `R.string.targamgi_return_to_game` through StringResources and draws it with `Widgets.textButton`, passing the stored action as the click handler. A new constructor takes a Clock and the kind, stores the action in `f$0` and leaves `f$1` to `f$3` null. The caller passes 8 for this row.

A dedicated class in the style of StepContent or ListSelectorContent was the obvious alternative. The row needs nothing but one action, though, and ActionLambda already exists to bundle small callbacks keyed by kind, so adding a form there keeps the menu code lighter. There is a cost. The Function2 invoke does not consult `$r8$classId`. It always casts `f$0` to Clock and draws this row. An instance built through one of the other constructors and handed to a place that expects a composable would therefore fail at the cast or draw the wrong thing. I need to check that every call site that treats an ActionLambda as Function2 builds it through the new constructor. Whether id 8 has any meaning in the Function1 switch also needs a look.

Several types this file touches have been renamed in the same effort, and the file has to follow them:
- The id 3 constructor and the BackgroundTask2 it builds now take ClipboardHost instead of ActionTarget.
- The id 2 path takes EnumEntriesList instead of EntryList.
- The preset region is a BoundingBox rather than a RegionRect. The existing null check still decides whether the region preference is overwritten.
- In the pack-entry path, the cache list is `poolCache.entries` and the first element of each pair is a ParsedPackage. Its `id`, `label` and `data.values` feed PackEntry exactly as before.

These changes are mechanical and should not alter behavior. I still want to confirm that the renamed types expose the same members, especially `region()` and `data.values`.

For edge cases, skipping only happens when the changed mask says the parameters are unchanged and the composer agrees. Otherwise the row always recomposes, and the string resource is read through the composer so locale changes are picked up. A null action is not guarded against and would only surface on click, so the call site should always pass a real action. The two default ints passed to `textButton` match how StepContent and InstallPageContent call it, which keeps the row visually consistent with those screens.

A test should render the settings menu and check that the "return to game" text appears, then click it and confirm that the Clock fires exactly once. A second check should recompose with an unchanged mask while skipping and show that the button is not redrawn. For the renames, I'd run the existing tests for preset region saving, area item updates, the semantics onClick and the pack-entry lookup from `lastIndex`, to confirm they behave as before.